On the group stream page, pulling the list down after it has already loaded does nothing. The list follows the finger, but on release no new request goes out, so posts published since the page opened never appear until the page is reopened. A pull should fetch the stream again and show the fresh list, with new posts at the top. People expect pull-to-refresh to bring in new content, and right now the gesture looks like it works but is silently ignored.

Today the pull-to-refresh layout calls update() on a released pull only when the RefreshListener is absent or when onRefresh() returns true. GroupStreamPageView's listener returns loadOnce(). Its comment says that once loaded is set, later pulls return false. So after the first load every pull returns false and the layout skips the update. The existing test even locks this in: it checks that the request count does not move after a pull and that the old item is still there.

I could make the page's listener return true after the first load. But then on the first pull loadOnce() would load by itself and the layout would update as well, which means two loads. The cleaner fix is to change what the return value means: true says the listener handled the pull itself, and false lets the layout update. The layout then calls update() when there is no listener or when onRefresh() returns false. The page code stays as it is, and only its comment and the layout's doc comments change to describe this. Other implementers of RefreshListener, if there are any, still need a look, because the inverted contract changes what they do.

The test should put a new entry at the front of the served list before the pull. That entry has lego_id 8 and a new title. The test then checks that the request count goes up by exactly one, to 3, that the adapter holds two items, and that the first item's legoId is 8. To do this the list view has to be typed as WaGroupStreamListView so the test can reach getAdapter(). The assertNotNull import is no longer used and goes. The check that the list follows the pull stays.